In MainMenu's ground-drawing code, the local position variables are called bgTopY and bgBottomY. Those names do not match the comment or the images drawn there, which are the divider and the bottom grass. The names should describe what they position, so the tiling code is easy to follow. Rendering must not change.

The loop draws three tiles every 62 pixels across Game.screenWidth. topGrass goes at groundY, dividerImage at groundY + 13, and bottomGrass at that value + 22 - 1, which is groundY + 34, as the comment says. The two offset variables are named bgTopY and bgBottomY, as if they bounded a background band. In fact the first is the divider's y and the second is the bottom grass's y. A reader has to match each name to the drawImage call that uses it to see this, and the names invite the wrong idea of what is being laid out.

I will rename them to dividerY and bottomGrassY, so each matches its image field and the comment's wording. I will not touch the arithmetic, the loop bounds or the draw order, and I will not fold the offsets into constants. This is only a clarity fix. Both variables are local to this method, so nothing outside it is affected. A visual check that the ground strip renders the same as before is enough.